The addon screen no longer builds against the shared UI helpers. The screen lifecycle hooks are now called on the view model itself, and the default error view's flag parameter was renamed. The screen should compile again and behave exactly as before.

Right now the screen calls OnScreenNameEvent(model, onEvent) and OnEventUpdated(model, onEvent) as free functions, while model.OnStart() and model.OnResume() just below already use the receiver form. The shared helpers now take the view model as receiver, as the sibling screens show, so the two free-function calls probably no longer resolve. I'll switch them to model.OnScreenNameEvent(onEvent) and model.OnEventUpdated(onEvent) and keep the call order: screen name, event updates, then start and resume. In the ERROR branch, DefaultErrorStateView is given isFullScreen = true by name, but that parameter is now called isVisible.

AddonsScreen passes the flag positionally. I'll keep the named form here because a bare true says nothing to the reader. The value stays true, the modifier stays fillMaxSize, and retry still goes through model::refresh via action, which this file already uses. A test should check that the error state shows the view and that retry calls refresh, and that the screen name and event hooks still fire from this screen.